Product details (dietary tags, health star rating, ingredients, allergens, origin, description, nutrition and additional facts) go by two type names, OfferDetails and ProductDetails, depending on where the code sits. The JSON reader, JSON writer, database and UI should all use one shared type, so the same data needs no translation between layers.

Today the basket-item serializer reads `basketItem.details` as an OfferDetails. It builds `detailsJson` starting from `dietaryTags`. The catalogue database also builds and copies OfferDetails. But the JSON reader in the tagged lambda constructs a ProductDetails from the same `dietaryTags`, `nutrition` and `additional` keys, with the same eight constructor arguments. These are one concept under two names. Every consumer has to agree on which one a field holds, and the read and write paths could drift apart. I am folding both into a single NutritionInfo type. Aliasing one name to the other would keep the confusion alive.

The serializer change is only the declared type of the local `offerDetails`. The field reads stay the same, so the JSON shape should not change. The same retyping is needed in the composables, in the database's `offerToJson`, parse and `compactOffer` paths, and in the reader, including its no-argument constructor for a missing details object. A test should round-trip a basket item with full details through the writer and the reader and confirm the tags, rating and fact lists survive. It should also confirm that an item without a details object still reads back as empty details.